The lambda parameters in the time and date picker callbacks have unclear names such as hour1, minute1 and year1. Some, like hour and minute1 in this binder, sit next to local variables with almost the same names. Rename them so readers can tell the picked values from the current values. Behaviour must not change.

In this binder, the time-picker callback passed to DialogUtils.showTimePickerDialog takes parameters named hour and minute1. The enclosing method already has hourOfDay and minute, read from the Calendar as the dialog's initial values. The names make it hard to see which pair reaches onTimeOfDayPicked. A Java lambda cannot shadow a local variable, so the callback ended up with the numeric suffix. I'll rename the parameters to pickedHour and pickedMinute, which says exactly what they hold: the values the user chose.

The same pattern shows up in other fragments and binders. The DhzzCutFill date picker uses year1 and month1, and one ConfigCallback uses field2, b and b1. I'll apply the same naming there so the callbacks read consistently. This is purely a rename with the argument order unchanged, so behaviour stays the same. A compile check covers it, and any existing picker tests should still pass with the chosen hour and minute forwarded as before.